Links or route names pointing at "commentdetail" or "channelalllist" do not open their screens. The launcher treats them as unmapped, so users never reach the comment/channel detail page or the full channel list. Both routes should open their real screens, like "editchannel" already does.

Right now the route table in RabbitLauncher maps names like "login", "phoneveritycode", "editchannel" and "permissionmanager" to activity classes. The entries for "commentdetail" and "channelalllist" are commented out. So those names probably fall through to whatever the `when` does for unknown routes, most likely the default activity, and not the intended pages. The old comment on "commentdetail" mentions an extra called msgid. The detail screen probably needs that id to show anything, so I have to check that whatever builds the Intent passes the route's parameters through as extras. Otherwise the screen opens empty.

The fix is to enable both mappings and import ChannelDetailActivity and ChannelAllActivity from their channel packages. Adding a new launch path would duplicate the table, so I'm extending the existing lookup instead. "socialpersonpagesetting" stays commented out for now. A test should check that both route names resolve to the right classes, that a "commentdetail" launch carries msgid into the Intent, and that unknown names still behave as before.